When a store takes its orders on WhatsApp, the side menu loses the share-link switch, the setting that adds the store's website link when sharing. Such store owners should still see it, with its current state shown. Turning it off should save that choice to the store's settings on the server, like it does for other stores.

The side menu builds its entries from the store's categoriesOption: the features the server turns on, the buyer-SMS switch, and the check_box_share switch backed by isAddWebsiteLink. With isOrderOnWhatsapp set, the share switch probably ends up hidden, left unbound, or reset. I think the likely cause is a WhatsApp branch that treats sharing as replaced by the WhatsApp flow, so it skips the share-link entry entirely. I still need to confirm where that branch lives. The fix I want is narrow: keep showing and binding the switch no matter how orders arrive, and don't add a separate WhatsApp-specific control. The WhatsApp flag should still drive whatever it drives today.

An edge case matters here. Saving the toggle sends the categoriesOption back, so it has to keep isOrderOnWhatsapp and the other fields unchanged and not rebuild the option from defaults. The test should start from the app's default categoriesOption with isOrderOnWhatsapp turned on for store 1. It should check that the switch reads as on, click it, and then check that the server's isAddWebsiteLink becomes false and the switch shows unchecked. The class comment also needs to mention the share-link switch.